When the home feed is empty and the first page is fetched, it can be requested a second time. A paging load can run while the page's rows are still being written and find the table empty. Its empty-feed notice then reaches the main thread after the first request has already counted as finished, so a fresh request for the first page goes out. The first page should be asked for exactly once, even when such a late empty-feed notice arrives after the save.

Today `saveAndNotifyAfter` in `FeedBoundaryCallback` calls `parseFeedResponse` and then `callback.onSuccess()` right away on whatever thread did the save, probably the database executor. Because the request counts as done as soon as the rows are written, there is a window to worry about. A paging load that read the table while the save was in progress sees zero items and posts `onZeroItemsLoaded` to the main thread. By the time that call runs, the request helper no longer has a running request, so the call starts a new fetch of the first page. The rows are also written one by one rather than as a single change, so a load can land partway through.

I want two things. The page's rows should go in inside one `runInTransaction`, so a load sees either none of them or all of them. The completion callback should be posted to the main looper instead of being called inline. Empty-feed calls queued on the main thread by loads that ran before the commit then probably run while the request still counts as in flight, and they are dropped as duplicates. A plain "has the feed been loaded" flag in `onZeroItemsLoaded` would also stop the repeat, but it would fight the request helper's own bookkeeping and break refreshes. Posting keeps all completion on the main thread. I still need to check whether `failAfter` and the request helper expect `onSuccess` to arrive on a particular thread.

The test should reproduce the race on purpose. I park the database executor with two blocking tasks, call `onZeroItemsLoaded`, and wait until the save task is queued. Then I post a second `onZeroItemsLoaded` to the main looper and release the executor. After the rows appear and things settle, the load state is `LOADED` and exactly five rows are stored, which shows only the one request ran.